The account tab's 我的简历 entry does the same thing for every user. For a user whose class flag is 12, that entry should open the list of jobs they have applied to, not a résumé. The list must show only that user's applications, and a row should still lead to the post-comment screen for that job. A comment posted from there must be credited to the logged-in user. Today the jobs list is only checked against a seeded account's fixed five jobs, so none of this is verified for a real login.

Right now the job 18 test logs in the seeded user and starts AccountMyjobsActivity directly. It then expects exactly five rows in a fixed newest-first order. That proves the list renders, but not how a user reaches it. It also never ties the rows or the later comment to who is logged in. Job 17 already walks the real route: start MainActivity, click jzdd_account, click account_loan in the current child activity, and read the next started intent. For the seeded user that intent leads to AccountResumeActivity. For a class-flag-12 user the same entry should go to my jobs instead, so the branch has to live in the account screen's click handling and depend on the logged-in user.

I want job 18 to exercise that branch end to end. It logs in as 13800000003 with appLogin and creates exactly one application through the server's postapply call for jid 1. It then taps the same entry and asserts the started component is AccountMyjobsActivity. Jobs 17 and 18 both need the tap sequence, so I'm moving it into a small static helper, openResumeEntry, that returns the started intent. With a single application the list should settle at one row titled 春熙路饮料试饮促销. That checks the list is filtered to this user and is not showing seeded data. Tapping the row must still carry jid "1" to AccountCommentActivity.

The comment side needs a stronger check. It is not enough that server.comments grows to 4 and the new entry has jid 1. Its uid must equal u.getStid(). If the comment screen takes the user id from somewhere stale, such as a stored preference, this would catch it. Elsewhere the login flow is now expected to store the server uid under "userid" in login_info, so that value should probably agree with the live user. I still need to check which source the comment and my-jobs requests actually read.

Related behaviour changes alongside this. The home and search tabs should reset to page 1 when revisited after a pull-up, and picking a city after a pull-up should list its first page. Those tests live in other files. Here the edge cases are the user's class flag deciding the destination, and the ids used for the jobs list and the comment. The test should pin down three things: the routing by flag, the row count coming from the user's own applications, and the comment's uid.